When one YouTubeFeed instance reads recommendations (or watch history) more than once, each later read returns the earlier pages' videos along with the new ones. That happens because the shared list of ids only ever grows. Each read should return just the videos of the page it fetched.

The instance field videoIds is shared by getWatchHistory2 and getRecommendations. Each method appends the ids of the items it reads and then hands the whole list to fetchVideos. Nothing ever empties the list. So on a second call, or a call to the other method on the same feed, fetchVideos gets every id gathered so far and the result mixes in earlier pages. A test with one feed and two recommendation pages would see the first page's two videos come back again in the second result, where only one is expected.

The smallest fix is to clear videoIds right before each loop fills it. In the watch-history path that goes inside the null-checked response branch. In recommendations it goes after the early return for a null activities list, so a failed fetch leaves the list alone. I could make the list local to each method instead, which would be cleaner. But fetchVideos and other code probably read the field, so that needs a look first. For now I am keeping the field and updating its doc comment to say it holds only the current page. The test should read recommendations twice on one YouTubeFeed and check that the sizes are 2, then 1.